The loading screen shown when the grid fails to load is hard to read and maintain. It and its inner spinner fragment override lifecycle hooks and use fragment-manager, transaction and resource calls through short, unclear names, so it is hard to tell what runs when. Neighbouring fragments are being moved onto the standard support-library Fragment API, and this one should match. The behaviour must stay the same: a centred spinner over the grid container, then, after a delay, the spinner gone and a connection error with a refresh button. The pending switch must still be dropped when the fragment stops.

Today LoadingGridFragment and its nested SpinnerFragment talk to the fragment framework through names that say nothing. SpinnerFragment extends i.b.k.a.e and builds its ProgressBar in M, reading dimensions from u(). Its O only sets H = true. The outer fragment does its setup in J, schedules the error view in Z and cancels it in a0, which also just sets H = true. It reaches the manager through the field s, builds transactions as new i.b.k.a.b(manager), and adds the spinner with g(id, fragment, null, 1). It removes it with d(new i.b.k.a.b.a(3, fragment)) and commits with b(). A comment is needed just to explain that operation 3 means remove. Because of this, nobody can tell that J is onCreate, Z is onStart and a0 is onStop without tracing the base class.

The other fragments I'm touching are moving to the support-library names: onCreate, onCreateView, onDestroy, onActivityResult, getContext()/context, getString, activity, fragmentManager with beginTransaction, replace, addToBackStack and commit. This file should follow. I'll import android.support.v4.app.Fragment, FragmentManager and FragmentTransaction. SpinnerFragment will extend Fragment and override onCreateView, with u() becoming getResources(). In the outer class, J becomes onCreate, Z becomes onStart and a0 becomes onStop. The manager comes from getFragmentManager(). Transactions come from beginTransaction() and use add, remove and commit.

Where a hook only set H = true, I'll call the super method instead. That flag is probably the framework's "super was called" marker, so calling super keeps it set. It also avoids a SuperNotCalledException once the real Fragment checks for it. This is why I call super rather than carry the raw field over. SpinnerFragment.onDestroy and the outer onDestroy then do nothing beyond super. They could be deleted, but keeping them keeps the shape familiar and costs nothing. onStop keeps calling handler.removeCallbacksAndMessages(null) after super.onStop(), so the delayed runnable still cannot build the error view on a stopped fragment.

The grid-specific parts stay as they are. These are the base class i.b.j.a.n.l_2 and its members a0, j0, k0, l0, m0 and o0, plus the refresh calls z0, A0, x0 and y0. The order of field writes and refreshes in the runnable does not change. I only replace u() with getResources() for the drawable and strings. Whether l_2 itself ends up on the support Fragment still needs a look. If it does not, the new onCreate, onStart and onStop overrides and getFragmentManager() won't resolve, so I must check that before relying on them.

On edge cases, the null-manager paths keep their current form. If getFragmentManager() returns null in onCreate, the same throw runs as before, and a null spinner still goes through Intrinsics.throwNpe(). In onCreateView, a null inflater or container is handled exactly as now, and the gravity only applies inside a FrameLayout parent. I need to confirm that add(id, fragment) matches g(id, fragment, null, 1): no tag, an add operation. I also need to confirm that commit matches b(), not commitNow or commitAllowingStateLoss.

A test should check several things. Creating LoadingGridFragment inside a host with R.id.vertical_grid_fragment should attach a SpinnerFragment there. Once the delay passes after onStart, the spinner should be gone and the error image, the error_connect message and the refresh label should be set. The click listener should be a RetryClickListener. Stopping the fragment before the delay should leave the spinner in place and no error fields set. That proves the callbacks are removed.